The header setup in the identity-change auth screen carries dead weight: a local holding the identity's materials looks unused, and the subtitle's clickable span goes through a mutable temporary. This triggers IDE and lint warnings. Tidy it up without changing what the screen shows or restores.

In the setup code of AuthIdentityChangeFragment, `medias` is read from `viewModel.identity?.materials` before an `ImagePickInfo` list is built and passed to `viewModel.mAdapter.addNetImageList`. The local appears never to be read afterwards, so it only adds noise and an unused-variable warning. I still need to check that the block filling `imagePickInfoList` does not reference `medias`. If it does, dropping the local breaks the build. The subtitle text is set through `var clickableSpan`, which is assigned once and used once, so it doesn't need to be a `var` or even a named local.

I plan to delete the `medias` local and assign the result of `getClickableSpan(...)` straight to `headerBinding.subtitleText.text`. I could turn the `var` into a `val`, but a single-use temporary adds nothing. The span text, the "查看案例" keyword and the `LinkMovementMethod` setup stay as they are, so the link should still be clickable. This is a pure cleanup, so no new test is needed. A quick check that the screen still restores earlier images and shows a clickable "查看案例" is enough.